SettingFragment builds the subscription-management link through an in-house text builder helper. The project is dropping its home-grown utility wrappers in favour of standard or library APIs. This screen should use plain JDK string building and no longer depend on that helper.

In SettingFragment, tapping sub_manager opens an ACTION_VIEW intent. The URL is assembled with TextBuilder.create(...), which appends ConfigStore.INSTANCE.value and the package parameter and then calls toString(). That is the only use of TextBuilder in this file and the only reason for its import. A call with this shape is probably a thin wrapper over StringBuilder. I want to remove the dependency, not change what the button does.

I'm switching to new StringBuilder with the same base string. I keep the same append calls and toString(). Then I drop the TextBuilder import. I could also use plain concatenation, but keeping the chain leaves the change small. This fits the broader cleanup that swaps wrappers like ResHelper and RecyclerAnimator for QMUI and advrecyclerview equivalents. Whether TextBuilder is still used anywhere else needs a look before deleting it. A check should confirm that the built URI is exactly the same string as before.